BaseCartFragment and the other Hilt base fragments and activities implement a holder interface whose accessor is an opaque method, m(). They then cast its result to their injector interfaces. These bases should implement Hilt's component-manager contract under its real method name, generatedComponent(), so they line up with the managers they wrap. Injection and entry-point lookups should read clearly and stay consistent across all bases.

Right now BaseCartFragment implements GeneratedComponentManagerHolder and exposes a final m(). That method lazily builds componentManager with double-checked locking on a volatile field, then returns componentManager.m(). Both onAttach paths cast m() to CartFragmentInjector and call injectFragment once, guarded by injected. The name m() says nothing, and it doesn't match the GeneratedComponentManager<Object> contract, whose method is generatedComponent(). I'm switching the implemented interface to GeneratedComponentManager<Object> and renaming the accessor and its delegation. I'm not adding a separate wrapper method that forwards to m(), because that would keep two names for one thing.

The locking and the injected guard stay exactly as they are; only the name changes. The cast at both onAttach call sites has to follow. The same rename is needed in the sibling bases: InvoiceListBaseFragment, InvoiceDetailsBaseFragment, PaymentMethodListBaseActivity, ActivateExclusivityActivityBase and HiltFragmentBase. PaymentMethodListBaseActivity also should extend AppCompatActivity by name. Comments that still mention m() probably need a look. A test should attach the fragment twice and check that injectFragment runs only once and that generatedComponent() returns the same component each time.